The live anchor flow has no test for adding several goods to a running room in one go. An anchor who is live can open the goods dialog, switch to the goods not yet in the room, select all of them and put them in with the bottom action. Nothing checks that the room then holds every chosen item or that the goods counter in the push screen updates. This path should be covered so it cannot break unnoticed.

The test class already drives the anchor's store tab through the helpers myLives, tapRow, next, click, text and waitUntil, and it reads the fake backend's room state through room(...). What it lacks is a case for the bulk "select all, then put in room" action of the goods dialog. I will add a test. It grants the camera, audio, wake lock, wifi state and storage permissions that PushLiveActivity probably needs, opens the second row of my lives and starts the live with tv_seting_start_live. It then waits for tv_live_goods_car to read "2". I will reach the dialog through the fragment manager by finding the single DialogGoodListFragment, because it is a dialog and not an activity. The test waits for list_good_put_away to hold 2 items, switches tabs with ll_sold_out, and waits for list_good_sold_out to hold 3.

Everything here is asynchronous, so each step waits instead of asserting at once. Tapping ll_total_check and then ll_total_action stands for choosing all three and putting them in. The test should pin down two results. First, room "5001" on the backend holds 5 goods. Second, the counter on the push screen reads "5". Checking both catches a request that succeeds while the UI does not refresh. The fixture data probably already gives room 5001 two goods and three others to add; I still need to confirm that. No production code needs to change.